The view-model creator and owner-provider callbacks, along with module definitions and the event router, extend a project-local lambda base, app.di2.LambdaBase, rather than the standard Kotlin lambda base class. They should share the Kotlin runtime's base so they interoperate with Kotlin function types without a parallel local hierarchy.

ActivityViewModelCreator extends app.di2.LambdaBase<Object> and implements Callback. It resolves ActivityViewModel from the activity's store and holds the extrasProducer, ownerProducer and parameters callbacks. Several sibling classes do the same: ActivityViewModelProvider, FragmentOwnerProvider, ViewModelOwnerProducer and ViewModelCreator, while ModuleDefinitions2 extends LambdaBase and implements Function2. EventRouterInternals also casts its receiver to LambdaBase. The plan is to retire that local base and extend kotlin.jvm.internal.Lambda directly. It is probably an arity-carrying base much like Kotlin's, since ModuleDefinitions2 passes its arity straight to super.

Swapping only some classes would leave mixed hierarchies. EventRouterInternals casts with (LambdaBase) function, which would then throw ClassCastException for migrated lambdas. So every subclass and every cast has to move together, including the comment in that constructor. The Reflection import stays. I still need to check that the constructors call a super(arity) that Lambda accepts. A test should construct each creator, invoke it and get back the same activity-scoped instance, and dispose should still work on a Lambda receiver.